The data-source tests each set up Realm themselves, with a hard-coded schema version and migration. When the schema changes, this copy can fall out of step with the real app. The tests should use the same Realm setup the application uses, so that configuration lives in one place.

Right now `setUp` in `LearningProgressDataSourceTest` calls `Realm.init(RuntimeEnvironment.getApplication())`. It then sets a default configuration with `schemaVersion(14)` and `HotMigration()` before calling `moveTo(0)`. `VisitsDataSourceTest` has a `@Before` that does the same Realm setup, without the `moveTo(0)`. The cause of the drift is that this copy is edited by hand: bumping the schema in the app without touching these tests leaves them testing a different configuration. Under `RobolectricTestRunner` the application declared in the manifest is created for each test, and its startup probably already initializes Realm with the real configuration. I still need to confirm that before relying on it.

A shared base class or JUnit rule would remove the repetition, but it would still keep a second copy of the config. So I prefer to drop the test-side init entirely. In `LearningProgressDataSourceTest` only `moveTo(0)` stays in `setUp`. In `VisitsDataSourceTest` the whole `@Before` goes, along with the now-unused `Realm`, `RealmConfiguration`, `RuntimeEnvironment` and `Before` imports. The risk is that if the app doesn't initialize Realm under Robolectric, every test fails on its first Realm access. The existing tests passing unchanged is the main check.